On the question details screens, the login token is read only once, when the screen opens. If the user logs in while a question is still open, the answer, voice and favourite actions still behave as if nobody is logged in. Separately, posting an answer or favouriting a question reports success when the server gives no reply or a reply that cannot be parsed. Both should reflect what actually happened.

In MyAnswerQuestionDetailsActivity, `hash` is filled from `PfConfig.getInstance(this).getLoginToken()` during setup, next to `qid`, `queuid` and `uid`, and never read again. Any later login is invisible to the click handlers. The fix is to read the token at the top of `onClick`, so every button sees the current login state. Reading it in `onResume` would also work, but that could miss a login that finishes inside this screen without a resume. A read on each click is cheap, and it matches how the store button gets the token in the sibling activities. `uid` keeps its one-time read for now; it may need the same treatment, and I should check whether anything uses it after a login.

Both background tasks start with `isSuccess = true`, so a null `result` or a `JSONException` shows up as success. I will start the flag at false so that only an explicit success from the parsed response sets it; I still need to check what that code requires. The same two fixes apply to MyQuestionDetailsActivity and QuestionDetailsActivity. A test should log in after the details screen opens and then confirm that favouriting works, and it should confirm that a failed request is not reported as success.